Across the SDK, Android framework calls are made with bare literals instead of the platform's named values. Shared preferences are opened with mode 0, toasts use a duration of 1, the window manager is fetched with the string "window", and the floating window's pixel format is set to 1. The behaviour is fine, but a reader has to know or look up what each number means, and lint flags these spots. The code should state its intent through the framework's own constants, with no change to storage files, keys, toast length or window appearance.

Today ElneraSDK opens its "initPlantform" and "autoLoginInfo" preference files with getSharedPreferences(name, 0). It does this in init, in the auto-login path, in loginOut, and in the getGameId and getAdvertInfo fallbacks. The pay path shows its not-logged-in toast with Toast.makeText(context, toastText, 1). LoginAlert, ElneraInternal and AccessTokenKeeper repeat the same mode 0 pattern for "autoLoginInfo" and "initInfo". FloatWindows calls getSystemService("window") and sets format = 1 on both of its LayoutParams. None of these is a bug. The cause is only readability: each literal hides which mode, duration, service or format is meant.

The fix is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE for 0, Toast.LENGTH_LONG for 1, Context.WINDOW_SERVICE for "window", and PixelFormat.RGBA_8888 for format 1. Because the values match, behaviour stays the same: the same files, same keys, same long toast, same window service and same pixel format. The existing comment about a transparent background stays accurate. I could pull the file names "initPlantform" and "autoLoginInfo" into shared constants too, since they repeat across classes. That is a separate cleanup, and it risks a typo changing where data is stored, so I leave those strings alone.

Other work comes with it. FloatWindows needs an import of android.graphics.PixelFormat. The Robolectric LoginTest opens "autoLoginInfo" directly, so it should use Context.MODE_PRIVATE as well and import android.content.Context, which keeps test and code aligned. The remaining toast calls and other getSharedPreferences calls in the project still need a look, so that the convention is applied everywhere and not just here.

No new test is strictly needed. The existing login tests should pass unchanged, and that is the real check. It shows that auto-login state written through ElneraInternal is still read by LoginAlert and cleared by loginOut in the same "autoLoginInfo" file. A useful extra assertion would be that loginOut leaves state false and name empty in that file.